The test classes for surveys, lottery games and red packets start their Javadoc comments with requirement codes such as RES-1…7, LOT-7 and RED-4. Those codes point to a numbering scheme that a reader of the tests cannot look up. They also tie each test to a list that can drift or be renumbered. The comments should say in plain words what each test and each class covers, with no codes. The wording that already describes the behaviour stays as it is, so the tests still read as a short account of what the app promises.

Today every test in ResearchTest has a Javadoc comment that opens with one or more codes. addedSurveyComesBackOnReload has "RES-1, RES-2:", deletedSurveyIsGone has "RES-3:", and the prize tests have "LOT-7:" and "RED-4:". The class comment lists "RES-1…7" along with LOT-7 and RED-4. The sibling classes RedpacketTest and LotteryTest follow the same pattern with RED-1…3 and LOT-1…6. After each code comes a sentence that already describes the behaviour well, for example that a deleted survey leaves the list and does not come back. So the codes add nothing a reader can act on. They only add a cross-reference that has to be kept in sync.

I strip the codes and keep the descriptive sentence. Each comment then starts with a capital letter, as in "A survey comes back on reload…" and "Questions with their options come back in order…". I could rewrite the comments more fully or move the codes into annotations. That would keep the coupling I want to remove, or it would churn wording that is already fine. Deleting the prefix is the smallest edit that fixes the problem.

One spot needs care. RedpacketTest's class comment says RED-4 lives in ResearchTest. That pointer still helps a reader, because the red packet picker test really does sit in ResearchTest. So I keep the pointer in words, "the red packet picker is in ResearchTest", rather than dropping it. ResearchTest's class comment loses its code list and becomes a plain summary: surveys, their questions, the jump-to picker, and a survey's prize. LotteryTest's class comment keeps its description of the 抽奖活动 menu. The same cleanup probably applies to other test classes elsewhere in the project that use these codes, so I still need to search for any remaining prefixes.

Nothing in the test bodies changes. Method names, assertions such as the 选项至少要一个以上! toast check, and the helper calls like RedpacketTest.openGeneral and LotteryTest.openGames all stay the same. No new test is needed. The check is simply that the suite still compiles and passes as before, since only comments change.